ListContinuation and its sibling coroutine classes in app.habit refer to the coroutine runtime through short, unclear names such as U6.Continuation, W6.ContinuationImpl and a resume method called m. Point them at the real kotlin.coroutines types and method names, so the classes read clearly and line up with the standard library.

ListContinuation imports Continuation from U6 and extends W6.ContinuationImpl. Its resume hook is an override named m. That hook stores the incoming value, sets the high bit of state with Integer.MIN_VALUE, and calls UiHelpers2.loadStatistics again with null for every other argument. The names are unclear, and they hide that this is an ordinary state-machine continuation. The fix is to import kotlin.coroutines.Continuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and rename m to invokeSuspend. The override then matches the standard library's abstract method. If I only renamed the class, the @Override would break.

The body stays the same. It keeps the field stores, the Integer.MIN_VALUE flag and the re-entry into loadStatistics. This has to happen together with the other continuation and SuspendLambda classes in the package, which get the same base-class and method renames, and with UiHelpers2's callers. A test should resume a suspended loadStatistics call and check that it picks up at the saved state.